Each playlist manager service uses its own names for the same loader and builder states: isLoading/isSaving, isStarted, isInProgress, and Loader.State versus Loader.LoaderState. The shared Playlist class needs a single naming that every manager calls the same way, so they all compile against it and stay consistent.

In this manager, onDestroy marks the loader cancelled when the status is not SAVING and the loader is loading or saving. It cancels the builder when it is adding tracks or building. ACTION_CANCEL sets the loader state to Playlist.Loader.State.CANCELLED and cancels the builder. The other managers call the same checks by different names. Audio553074 uses isStarted/isRunning, and Audio553062 uses isInProgress/isPending with LoaderState. So the common Playlist class is being settled on isPending, isRunning and Loader.LoaderState. Here that means replacing the checks with isPending() || isRunning() on both loader and builder, and using LoaderState.CANCELLED in both places.

I am assuming isPending plus isRunning covers the same ground as isLoading plus isSaving. That probably holds, but it needs a check against the Playlist class. The SAVING guard and the cancelled flag stay as they are. A test should confirm that destroying the service during a save leaves the loader untouched, and that a pending or running builder is cancelled.